The offline main screen gives its two buttons the generic names "primary" and "secondary". Neither name says which button signs the user in and which one registers a new account, so the code is hard to follow. Both buttons should get names that say what they do. The sliding entry animation must keep working on the same buttons as before.

Right now `animateButtons` uses `binding?.secondaryButton` and slides it in from minus its measured width to 0. According to the comment, this takes 300 ms. It then uses `binding?.primaryButton` and slides it in from plus its measured width, with index 1 telling the listener which button it drives. Before layout, the measured width is 0, so neither button moves. The secondary button is the sign-in action and the primary button is the register action. I want the names to say that. Because the binding properties come from the view IDs, the right fix is to rename the IDs in the layout rather than add wrappers or aliases in the fragment. After that, this fragment refers to `signInButton` and `registerButton`. The animation logic, the directions and the index passed to the listener all stay exactly as they are.

The layout file needs the new IDs. Any other code that reads `primaryButton` or `secondaryButton` on this binding, such as click listeners, probably needs the same update, and I still have to check that. The comment "Mirrors the secondary button" still uses the old wording, and I may want to adjust it. The main risk is swapping the two buttons by mistake. A check should confirm that the sign-in button enters from the negative side, the register button enters from the positive side, and each click still triggers its own action.